NotificationAdapter has naming that reads oddly. The constructor parameter is called imageOptions2 instead of matching the field it fills. The inflated row in onCreateViewHolder is called directionViewRow, though it is a notification row. Clean these up so the adapter is easier to read, with no change in behaviour.

The constructor takes a DisplayImageOptions named imageOptions2 and assigns it to this.imageOptions. The suffix tells a reader nothing, and I can't tell why it is there. I'm renaming the parameter to imageOptions. The assignment already uses this., so shadowing the field is harmless and is the usual Java pattern. In onCreateViewHolder the view inflated from R.layout.notif_item is called directionViewRow, which points to some other screen. I'll call it row. The holder is only created to be returned, so I'll return new NotificationHolder(row) directly instead of through a temporary.

Both changes are local names only, so no callers or other files need touching. The signature's types stay the same, and inflation still passes group with attachToRoot false. Behaviour is unchanged, so no new test is needed. The existing build and any adapter tests just need to pass as they do now.